The audio book link loader in the player service still uses cryptic player and LiveData references whose meaning is unclear: media items and metadata are built through opaque builders and fields, the loading flag is cleared through an unnamed call, the player listener is attached the same way, and the loader matches on a different `Result` type than the one the other player loaders use. It should read and compile like the podcast, music, category and favourites loaders, using the standard ExoPlayer media item and metadata API, the shared result type and normal LiveData posting. Playback behaviour should stay exactly as it is.

Today the loader fetches the audio book link and matches on `Result.Success` and `Result.Failure` from `state.Result`. In every outcome, whether success, failure or the catch block, it clears the loading flag with `service.loadingLiveData.k(false)`. On success it stores the response in the bundle under "audio content link type", creates metadata with `x1_2.a_2()` and assigns the bundle to its `G` field. It then builds the item through `p1_2.c_2()`, `b(url)`, `k = x1_2(meta)` and `a()`, and hands it to the player in one of two branches depending on whether `player.p0()` is 1. Each branch ends with `player.l.a(service)`. None of these names say what they do, which makes the file hard to review next to the other loaders.

The other loaders are moving to `com.google.android.exoplayer2.MediaItem` and `MediaMetadata` builders, `postValue` on the LiveData fields, `addListener` on the player and `app.common.state.Result`. I'll do the same here. Metadata becomes `MediaMetadata.Builder()` with `setExtras(bundle)`. The item becomes `MediaItem.Builder()` with `setUri(url)`, `setMediaMetadata(meta.build())` and `build()`. Switching the `Result` import matters more than style: the `when` has to match the type the repository actually returns, and the music and favourites loaders already import `app.common.state.Result`. I'll use `postValue` because this is suspend code that may run off the main thread, and it matches the other loaders.

I'm deliberately not touching the other opaque player calls: `p0`, `s0`, `m0`, `n`, `J`, `p`, `g` and `service.itemJob.Z()`. Their meaning is unclear, the other loaders leave them alone too, and renaming them belongs in a separate pass. The two branches keep their current order and indices. With `p0() == 1`, `m0` gets `index + 1`; otherwise `s0(index)` runs before `m0(index, …)`. The response stays under the same bundle key, so whatever reads the extras back still finds it. `AudioPlayerService` probably needs a look to confirm `loadingLiveData` is a `MutableLiveData` and that `player` exposes `addListener`.

A test should check three things. First, the built item carries the link as its URI and has the response in its metadata extras under "audio content link type". Second, the loading flag is posted false on success, on each failure code and when an exception is thrown. Third, the service is registered as a listener in both `p0()` branches.